Two drawer tests do not reliably check what they claim. The theme test only shows a dark-mode choice survives by launching a second main screen and reading its toggle. The back-navigation test opens a folder before the storage list has loaded, and it also depends on premium state and how the app exits. Both tests should check just the saved theme and the folder-to-dashboard back walk.

Today the theme test clicks the theme toggle and checks that the default night mode becomes MODE_NIGHT_YES. It then starts a fresh MainActivity and asserts that its toggle is checked. That tests the toggle's initial binding more than the stored choice, and it needs a second activity to run alongside the first. I want to check persistence directly. I will force the mode back to MODE_NIGHT_NO, have StorageUtils.applyThemeFromPrefs re-read the saved preference on the existing activity, and assert that MODE_NIGHT_YES comes back. That pins down the real contract: whatever the toggle writes is what gets reapplied.

The back test calls openInternalStorage and ignores the FileListFragment it returns. It then calls openPath at once, so the folder open probably races the initial directory load, and the history count can end up wrong. I will keep the returned fragment and wait until its files are non-null before opening "Docs". The test also sets IS_PREMIUM and clears StorageUtils.cachedFlag only so it can assert that two presses on the dashboard finish the activity. That ties a navigation test to unrelated account state, so I am dropping that setup and the final presses. The test will stop once getCurrentFragment is a DashboardFragment, and I am renaming it to match. History going from 2 to 1 and then to the dashboard is the behaviour it should pin down. If exiting from the dashboard needs coverage, it belongs in its own test.